In the adapter's view setup, the pager's layout params use the fully qualified android.view.ViewGroup.LayoutParams.WRAP_CONTENT while the rest of the code relies on imports. This inconsistency makes the line harder to read. The line should use the short ViewGroup name, with no change in behaviour.

When the adapter builds a row, it looks up the HeightWrappingViewPager and gives it new LinearLayout.LayoutParams. The width is WRAP_CONTENT and the height is 27% of the screen height. The width constant is written as android.view.ViewGroup.LayoutParams.WRAP_CONTENT, which stands out next to the short, imported names used around it. I want to write it as ViewGroup.LayoutParams.WRAP_CONTENT. The constant is the same, so the pager's size, the adapter and the CirclePageIndicator wiring all behave as before.

The short name only compiles if android.view.ViewGroup is imported in this file. I still need to check the import block and add the import if it is missing. I could also import ViewGroup.LayoutParams directly, but that name clashes with LinearLayout.LayoutParams on the same line, so qualifying it through ViewGroup reads more clearly. There is no behaviour to test beyond the build succeeding and the pager still being laid out at the same size.